The dinner builder and saved-dinner models, plus the options dropdown, declare their list fields with the opaque alias FJ0 instead of a real collection type. Readers cannot tell what the type is, and the alias file has many such cryptic names. These fields should use the immutable list type directly. The unused aliases should go.

FJ0<T> is only a typealias for kotlinx's ImmutableList<T>, declared in the com.belretec.messenger.support holder. So DinnerBuilderUiModel's listItems and buttons are already immutable lists at runtime. The name just hides that from anyone reading the model, and it drags in an import from an unrelated support package. The same alias shows up in DinnerNameModel, SavedDinnerEmpty, SavedDinnerEmptyUiItem and OptionsDropdownMenu.

I could keep the alias and only document it. Replacing it with ImmutableList is clearer, though, and behaviour stays the same because the types are identical. The stability Compose infers for these fields stays the same too. Once every user is switched, I can delete the FJ0 typealias along with the other aliases that nothing references any more (RP, Km1, My1, Hd and similar), then prune their now-dead imports. Any remaining reference to a deleted alias would fail to compile, so I need to check every file. A clean build would confirm it, and the existing tests should pass unchanged.